The model classes for our mobs still override the render and rotation-angle methods with parameters named f, f1 … f5. That makes it hard to tell which value is the walk phase, the swing strength or the draw scale. The FlyingEyeball model should use descriptive parameter names that match the other mob models, with no change in how it renders or animates.

The flying eyeball model's func_78088_a draws eyeball, pupil, vein and vein2 at the last float argument; vein3 is not drawn. Its func_212844_a_ only forwards all seven arguments to the superclass. The same renaming is going into the goblin, ender beast and troll models, so this file should follow the same scheme. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Each body reference and the super call switch to the new names, and the Javadoc drops the reference to "f5". I keep the method names and argument order exactly as they are. Only parameter names change, so the overrides still match the superclass signatures and nothing calling them is affected. I also leave vein3 off the draw list, as the existing comment notes.

No behaviour change is intended, so a test only needs to confirm the class still compiles as an override. It should also check that the eyeball renders and animates exactly as before. The other mob models not covered here probably still need the same pass.